The partition-distribution test that kills the other member and waits for all 7 primaries to be restored only checks for a PARTITION_LOST event whose count equals the other member's primary count. A loss event with any other count slips through unnoticed. The test should fail on any partition loss, and should confirm the other member actually owned primaries before it is killed.

Today the test records the other member's primary count in cOther, kills the process, and then asserts that listEvents does not contain exactly PARTITION_LOST + ":" + cOther. Events are stored as id + ":" + cardinality strings. So if fewer or more partitions than cOther are reported lost, for example because ownership moved between capture and destroy, the assertion passes even though data was lost. Also, if cOther were 0 the check would mean little.

I plan to drop cOther. Instead I'll assert right away that primaries(other.getId()) > 0, so the scenario really tests failover. Then I'll assert that no event string starts with PARTITION_LOST + ":", matching over listEvents.stream() with a cast to String, whatever the cardinality. The RECEIVE_COMMIT ":1" check and the final ownership assertion of 7 stay as they are.